Column-data lookups in the measurement annotation code carry explicit ColumnData casts that the compiler no longer needs. The same redundant casts appear across the measurement code. They clutter the code and hide the real types, so they should go, with behaviour unchanged.

In AnnotateMeasurementsExecuter, each value read from sourceColumnData and each lookup in annotationColumnData is wrapped in a (ColumnData) cast. That only makes sense for a raw map. These maps are probably declared with ColumnData as the value type now, so get already returns ColumnData and the cast adds nothing. The same pattern appears in TokenIndex, MeasurementTableLoader, ClearSelectedAction and MeasurementToRegion, where generic collections and arrays already return the right type, or the cast is to Object. I am removing the casts instead of changing the declarations again or adding suppress-warnings annotations. The types are already correct, so dropping the casts is the smallest way to get clean code.

Nothing at runtime should change. The null check on value and the later use of annotationColumnData.get(mID) stay as they are. A cast on a null reference never threw, so removing it changes no null handling. I still need to confirm that the two fields really are typed maps, or the build will fail. An existing annotation test over a couple of columns should produce the same output as before.